Every facade that applies a stereotype to an element shown on a diagram takes the first subscription's view and casts it to DiagramElement2 by hand. The same cast repeats across many wrapper classes, and the compiler cannot check it. The subscription's view should arrive already typed as a diagram element. Callers should compile without the cast and behave exactly as before.

Today, in the three stereotype paths of CompositeStateFacade, the code does the same thing when subscriptions exist. It builds a StereotypeTask, casts subscriptions[0].getView() to DiagramElement2, fetches the ChangeTracker from getModel2().getRepository(), casts the "stereotypes" property to ProxyValueHolder and hands all of it to StereotypeService. ClassModelWrapper, ElementProxy, ElementWrapper19, ActivityNodeWrapper and the XsdElement implementation repeat that cast. The cause is the declared return type of getView(), which is wider than what every caller actually needs. Once that accessor returns DiagramElement2, probably through a change made elsewhere, each explicit cast becomes redundant. Dropping it lets the compiler check the assignment. I keep the ProxyValueHolder casts, because getProperty still returns a general holder.

I am not adding a helper or changing the call order. Only the first subscription is still used, and the StereotypeService call stays as it is. Behaviour should not change. A view that is not a DiagramElement2 would now fail wherever the accessor is typed, not at this assignment. The comments that warn the cast throws ClassCastException still need a look, since the cast they describe is no longer at this point. I still need to check that the narrowed accessor's other callers compile. A test should confirm that adding and applying a stereotype to an element on a diagram still goes through StereotypeService with the first subscription's diagram element and the change tracker from getModel2().getRepository().